The report settings repository and the Realm transactions around it do not compile. The repository constructor runs null checks before calling its parent constructor. Its scheduler fields use a type the project does not provide. Both the settings read and the settings update call a precondition checker that does not exist under that name. The transaction that copies user settings into the stored model reaches for repository fields under the wrong names and does not implement Realm's transaction method. I want these classes to build against RxJava 3 and the Kotlin runtime, with the repository behaving as it is meant to.

Today `ReportSettingsRepository` declares `mDbScheduler` and `mUiScheduler` as `Scheduler2`, a type nothing imports. Its constructor calls `Intrinsics.e` on every parameter before `super(context, preconditions)`, which Java rejects, because the parent constructor call has to come first. There is no import for `Intrinsics` either. `getSettings` and `updateSettings` both begin with `checker.check()`, yet the class only ever receives `preconditions` and passes it straight to `RealmProvider`. `getSettings` also calls `Intrinsics.c` on the holder value. Each of these is a reference to something unclear, not a real API.

My fix is to point each reference at what actually exists. The schedulers become `io.reactivex.rxjava3.core.Scheduler`. The null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and move below the `super` call. The holder check becomes `Intrinsics.checkNotNull`. The precondition call becomes `preconditions.check()`, which probably reads a field that `RealmProvider` keeps under that name; I still need to confirm that field is accessible from the subclass.

I could instead hand the checker to the repository as its own field. That would hold the same object twice, so I prefer reusing what the parent already has. Moving the null checks after `super` has one edge case: a null `context` or `preconditions` now reaches `RealmProvider` before it is checked. Whether that still fails clearly depends on the parent and needs a look. The other four parameters are checked before any field is assigned, as before.

The neighbouring transactions have to match. `ReportSettingsTransaction` has to implement `execute(Realm)` and read `mResultsOrderTranslator` and `mChartCurveTranslator`, because those are the repository's actual field names. `ReportSettingsCallback` should type its owner as `RealmProvider` and build the default model with the plain `ReportSettingsModel` constructor. The update path also needs a small transaction that marks the stored settings as modified manually, the way the other settings rows are handled.

A test should pin down four things. Constructing the repository with a null scheduler or translator throws, and the message names that parameter. `getSettings` creates and returns a default `ReportSettingsModel` when none is stored. Both methods run the precondition check before opening the Realm. After an update, the stored model keeps its results order when the translator returns null, and keeps its curve lists when the curve does not translate.